The application context and shared app-wide settings are exposed through a class called BaseUtil in app.util3. Its name says nothing about what it holds. Code throughout the project reads appContext, isNotifyEnabled, settingsStore, gson and the screen-size helpers from it. We want every caller to reach this state under a name that says it is app configuration. Behaviour must not change, so drawables, strings, layouts and the flag-dependent transition lists resolve exactly as they do now.

In this class, every TransitionInfo constructor resolves its drawable once, at construction time, through app.util3.BaseUtil.appContext.getDrawable(drawableId). That field is the shared application context. The same holder also carries isNotifyEnabled, which TransitionCatalog checks when building the fold list. It also carries settingsStore and gson, used for music favorites, plus getScreenWidth and getRealScreenHeight. BaseUtil is a vague name for what is really global configuration. I am renaming the holder so callers read AppConfig.appContext. Only the qualifier changes. The getDrawable call and the trailing double semicolon stay as they are, so the edit is a pure rename.

A shim keeping BaseUtil as an alias would avoid touching many files. I would rather move every reference, though, so nothing keeps the old name alive. That means the five TransitionInfo constructors, TransitionCatalog's default and empty icon code and its fold-list flag check, and both MusicListAdapter variants. Those adapters also have stale imports I need to fix along the way, such as app.res2.LayoutIds moving to app.res, StringRes moving to app.core, and app.logger.Logger moving to app.logging. Any other file importing app.util3.BaseUtil still needs a project-wide search. The class itself has to be renamed in app.util3 with its fields intact.

The edge cases stay the same as before. appContext must be set before any TransitionInfo is built or TransitionCatalog.getDefaultIcon runs, or the call throws. Positional lookups in the fold list still shift with isNotifyEnabled. A test should build a TransitionInfo and the catalog icons after the context is initialised and check the drawables are non-null. It should also confirm that getItem returns the same entries with the flag on and off as it does today.